Opening the Wi-Fi link screen from a saved password entry builds its Intent by hand, unlike the project's shared way of launching activities with extras. The launch should go through the common utility so navigation is consistent and easier to maintain, while passing the same record info and change-password flag.

Today handleItemClick in PasswordActivity takes the tapped record from adapter.data, wraps it in a WifiInfo2 with "WPA" as the security type, and then constructs an Intent to LinkWifiActivity directly, attaching "MORE_INFO" and "CHANGE_PWD" = true before calling startActivity. The project has a CommonUtils helper for starting activities with extras, which I will route this through so the screen follows the same launch pattern as the rest of the app. The android.content.Intent import then becomes unused and can go.

I will pass the extras as Pair entries with the same keys and values, so LinkWifiActivity should receive exactly what it did before. I still need to check that CommonUtils.startActivityWithExtras handles a Parcelable or Serializable WifiInfo2 and a Boolean correctly, since a helper that only maps some value types could silently drop an extra. A test should verify that clicking an item launches LinkWifiActivity carrying the matching MORE_INFO object and CHANGE_PWD set to true.